The image-upload result handlers in several screens compare against the bare numbers 200, 203 and 204 for the image chooser, the crop screen and the crop error. A few of them carry a comment explaining what each number means. Readers have to know what these values mean, and they can drift from the crop library's own values. The handlers should express these cases in the crop library's own terms.

In this activity's onActivityResult, a comment maps 203 to the crop activity, 204 to a crop error and 200 to the image chooser. The branches then test requestCode and resultCode against those raw integers. The same pattern appears in the other upload screens: RegistrationUploadDocuments, TireTwoUploadDetailsFragment, TierIIUploadDocuments, Superannuation and LogGrievance. A few of them carry similar comments and some do not. The numbers only mean something because the crop library uses them. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and PICK_IMAGE_CHOOSER_REQUEST_CODE. I reference those directly instead of adding a local constant in each class, which would just duplicate the library. Once the names are in the conditions, the comments mapping the numbers become redundant, so I drop them.

This should be a pure rename with no change in behaviour, assuming the library constants equal 203, 204 and 200. I still need to confirm that against the version we depend on. Everything else stays as it is. That covers the order of reading the result before checking resultCode, the which_btn_click resets, the per-slot clearing on error, and the RESULT_OK and RESULT_CANCELED handling. In RegistrationUploadDocuments, the inverted condition on the chooser request code needs the same substitution, and the comment there that mentions "200" needs a new wording. A test should check that a crop result, a crop error and a cancelled chooser still reach the same branches and reset which_btn_click as before.